The VIP template column content is still wired to a few things the rest of the VIP and reading UI is moving away from. It reaches into a reading-module utility just to compare the remembered composite key hash. It uses oddly named `Companion_2` accessors on `Modifier`, `Alignment` and `ComposeUiNode`. And it imports padding, `Dp` and `Updater` straight from Compose instead of the project's shared bridge layer. This couples a VIP screen to reading code and keeps it out of step with its sibling screens. The column should behave exactly as it does now, with 20dp padding and top-start stacking, while depending only on the same surface as those screens.

Today `TemplateColumnContent` lays out a column. It pads it by `Dp.constructor_impl(20)` on every side, builds a measure policy from `Arrangement.INSTANCE.getTop()` and `Alignment...getStart()`, and emits the node through the `ComposeUiNode` constructor. It refuses to run unless the applier is an `Applier`. In the updater block it rewrites the composite key hash when the composer is inserting or when `ReadingUtilsKt.valuesEqual(rememberedValue(), currentCompositeKeyHash)` is false. The layout itself is fine. The problem is what the file leans on to do it.

The `valuesEqual` call pulls a helper from `app.util` into a VIP screen for a plain equality check. The remembered value is an `Object` and the hash is an `int` that gets boxed. What the code needs is null-tolerant `equals`, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does. Switching to it drops the cross-module import without changing the condition's meaning, as long as `valuesEqual` has no unusual semantics. I still need to check that in `ReadingUtilsKt` before relying on it. The `Companion_2` names are unclear. The sibling files such as `TabletVipContent3` and `PaymentStatusIcon` are moving to plain `Companion`, so this file should match them.

For `PaddingKt`, `Dp` and `Updater`, I could keep the direct Compose imports, since the code compiles against them either way. But the other VIP files and the article header are all switching these to the `app.bridge` equivalents. Leaving this one file on the old imports would give two routes to the same calls. So I'll point the imports at the bridge and keep the call shapes the same: `padding_3ABfNKs`, `constructor_impl`, and whatever `Updater` is used for further down. The bridge classes need to expose these members with matching signatures. I should confirm that, especially for `Updater`, whose use in this file I haven't re-read line by line.

The edge cases sit in the key-hash branch. When the remembered value is empty or null on first composition, `getInserting()` already short-circuits. If it didn't, `areEqual` would still return false for a null against a boxed `int`, so the write happens anyway. A stale `Integer` with the same value must compare equal, so that no needless rewrite happens. `areEqual` uses `equals` rather than identity, so it handles this. The `Applier` instance check and the 20dp padding stay as they are.

Other changes go together with this one. `TabletVipContent3`, `PaymentStatusIcon` and the article header get the same import and companion treatment, and every remaining `ReadingUtilsKt` user needs the same look. A test should compose this content and assert that the child is offset 20dp from the top-start corner and that its width is 40dp less than the incoming width. It should recompose with an unchanged key hash and confirm no extra set happens, then with a changed hash and confirm the new value is written.